The camera action in the chat screen holds its photo launcher as an opaque type, `e.i_2`, and starts it through an unclear `W` call. That makes the code hard to read and check. It should use the standard AndroidX activity-result launcher type and its `launch` call, to match the other chat classes.

`CameraAction` stores the context, the view model, a launcher typed `e.i_2`, and a pending-URI holder. When invoked, it gets a URI for the photo file from `FileProvider`, using the package name plus ".files" as the authority. It stores that URI in `pendingUri` and passes it to `launcher.W`. Nobody reading the class can tell what `e.i_2` or `W` mean. The other chat classes already take the same launcher type, and several of them call `W` with a permission name or a media request. These include `NotificationPermissionRequest`, `AttachmentMenu`, `AgentRunTask` and `WorkRunner`. I am switching all of them to `ActivityResultLauncher` and `launch` together, so the types line up across the constructors that pass the launcher along.

For this class, that means changing the field type and the constructor parameter, adding the import, and replacing `W(uri)` with `launch(uri)`. The behaviour should stay the same: the URI is still set on `pendingUri` before the launch. I can't tell what `F.f0_2` is, so I'm leaving it alone. Callers that build `CameraAction`, probably `AttachmentMenu`, need to pass an `ActivityResultLauncher`. A test should check that tapping Camera stores the `FileProvider` URI before the launcher is called with that same URI.